ConfirmDialogCallback no longer fits the current RenameItemDialog constructor. The argument names it passes do not match, and the dialog's result callback delivers a Boolean, not a String. The rename confirmation flow should build and open the dialog with the right arguments again.

Right now ConfirmDialogCallback builds RenameItemDialog with the named arguments files, overwrite and onConfirmed. It keeps onConfirmed typed as (String) -> Unit. The dialog now expects siblingNames, isDarkTheme and onResult, so these names probably fail to resolve. Its result callback is Boolean-based, so the String lambda has the wrong type. I could wrap the callback in an adapter lambda that turns the Boolean into some String. But nothing sensible maps a yes/no onto a path. The simpler fix is to change the constructor property to (Boolean) -> Unit and pass it through as onResult. The files list goes in as siblingNames. onStart and the RenameConfirmCallback for onFinished stay as they are.

The existing overwrite flag would go into the isDarkTheme slot, since that is the parameter in its position. I am not sure the meanings match, so I need to look at what RenameItemDialog does with it. Every place that constructs ConfirmDialogCallback must now supply a Boolean callback, and I still need to check those call sites. A test should confirm the dialog opens with the sibling names, and that the confirmed callback receives the dialog's true or false result unchanged.